The journey-planner stop-to-stop cell looks up its station-point images and its company detail icon through a helper imported from an inconsistent, ad-hoc package. Sibling cells such as the walk cell and the complete-route screen import similarly named helpers from different packages. Stop-type artwork should come from the app's single shared transport-type resource mapping, so every cell draws the same icon for the same stop type. This matters because scattered copies drift apart. The cell's behaviour should otherwise stay as it is, including the detail icon following the source stop's type.

Today the cell binds three layouts: heavy rail, light rail and the general route case. In each, `stationPoint1` and `stationPoint2` get their images from `StationBundleHelper.getStopPointIcon`, using the source and destination stop types. In the route case, `detailIcon` also gets a background from `StationBundleHelper.getStopTypeIcon(sourceStop.getStopType())`. That call runs after the route-type branch and unconditionally, so the source stop type decides the final detail icon. The helper comes from `helpers.StationBundleHelper`. The other cells use helpers with the same name from `icons` and `station`, so three call sites point at what is meant to be one mapping.

I'm moving all of these lookups onto `app.transit.ui.TransportTypeResources`. Station points use `stationPointDrawable` and the detail icon uses `companyIconDrawable`. The walk cell and the activity are moving to the same class, so one class owns the stop-type-to-drawable mapping for the whole route screen. I could instead collapse the three `StationBundleHelper` copies into one. But the walk cell, the complete-route activity and the line components already move to project-owned classes, so the shared transport-type resources are the natural single source. Keeping a renamed helper alive would only preserve the split. I also keep the two kinds of icon distinct: a station point is not a company badge. Mapping them to two separately named lookups keeps that difference clear.

There are some edge cases. The walk cell checks for a null stop and a null stop type before it sets an image, but this cell passes `getStopType()` straight through in all three bind paths. I'm not adding guards here, but how `stationPointDrawable` and `companyIconDrawable` treat a null or unknown type still needs a look. The line-colour logic changes the background only for certain source stop types and leaves it alone for others. That stays untouched, and so does the order that puts the detail icon last.

Other files have to change along with this one. The walk cell, the complete-route activity, the light-rail line component and the heavy-rail service-hours section all drop their old helper imports. The activity moves to `CompleteRouteParser` segments, and the walk cell now reads `previousStop` and `nextStop`. A test should bind each of the three layouts with a range of stop types. It should check that both station points use the station-point drawable for their own stop's type. It should check that `detailIcon` ends up with the company icon for the source stop type, whatever the route type. It should also pin down what happens with an unrecognised type.